The word list row binding, like several other binding classes, depends on a small in-house base interface and lookup helper with unclear names (`c_2`, `d_2`). That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling and our own code expect. These bindings should implement the standard `ViewBinding` contract and find children through the standard helper. They must still bind the same required children and report a missing child exactly as they do today, so that callers see no change in behaviour.

`WordListItemBinding` implements `c_2` and fills its fields in the static bind path. It runs a labelled `missingId` block in which each required id (`iv_loading`, `iv_play`, `rl_play`, the example, explain, remember and word text views) is looked up with `d_2.a(view, id)`. The first null result breaks out of the block, leaving `id` set to the offending resource so that it can be reported. In this file the results go straight into typed locals with no casts, so the helper probably returns a generic `View` subtype. That matches the signature of `ViewBindings.findChildViewById`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `d_2.a`, keeping the lookup order and the `missingId` control flow untouched. I could make `c_2` extend `ViewBinding` and leave the call sites alone. That would keep the unclear names around and leave two parallel abstractions. Swapping the imports and call sites is mechanical and matches what the sibling bindings (`MagicTaskActivityBinding`, `TabbarBinding`, `TaskFlopWordBinding`) are getting. Those siblings keep their explicit casts, and a type mismatch there still throws `ClassCastException` rather than a missing-view error. Here the generic return type stays, so the local's declared type drives inference, as it does now.

The module's build setup still needs a look to confirm the AndroidX viewbinding artifact is on its classpath. Any code that types a binding as `c_2` also needs checking before the old base types can go. A test should inflate or build a row with all required children and assert the fields are the expected views. It should also drop one child, for example `tv_word`, and check that bind still fails and names that id rather than an earlier one.